In a purchased wash's details, the payment method row (for example the "Everyday card" entry) should stretch across the card instead of collapsing to a narrow width. A UI test should guard against regressions, so that the layout stays readable and consistent with the rest of the details card.

The PurchasedWashProductsTest class already launches MainActivity through ActivityScenario and drives Compose via createEmptyComposeRule. It waits for text such as "Wash every month" and clicks through to sheets like the cancel subscription one. Nothing yet checks how the payment method entry is laid out once the wash details are open. A width regression there would go unnoticed, because the existing tests only assert that text exists or that a node is disabled.

I'm adding one test that follows the existing pattern. It waits up to 30_000 ms for "Wash every month", clicks it, and waits for "Everyday card". That wait uses substring matching, in case the label carries extra text such as a card suffix. The test then asserts that the node is at least 200.dp wide with assertWidthIsAtLeast, which needs a new import. The dp import should be confirmed to exist in the file. I'm choosing a minimum width rather than an exact match to the card's width, so the test doesn't break on padding changes. The onNodeWithText lookup uses an exact match, so the label has to be a single exact node, and that still needs a look.